The dialogs' body-edge key handlers, all called onBodyEndShori, take the same two inputs, the arrow-key code and the modifier bits. Each dialog names those parameters differently (key, Key, command, keycode, index, Shift), which makes them hard to compare and maintain. They should share one clear, consistent naming.

In CBumonSetteiDlg, onBodyEndShori(int key, int modify) compares key against VK_UP and VK_DOWN to decide whether to scroll via dispContents. It also derives shift from modify & 1. The second name already fits. The first is only a generic "key", and in sibling dialogs the same slot is called Key, command or keycode, with the modifier called Shift, index or key. In CStartDateSetteiDlg, "key" even means the modifier. I'm settling on direction and modify everywhere, because the first argument only ever selects up or down here, and modify is already used in this file.

This is a rename of a private parameter only. Every use of key inside the method has to follow: both comparisons. The scrolling bounds (TopIndex > first, TopIndex + MaxMeisai < last) and the return values stay the same. Callers pass values by position, so they need no edits. Tests would only confirm that up and down scrolling behave as before.